The app still depends on the Conscrypt library only to build a TLSv1.3 context in MiscUtils, and a pair of logging helpers also take Conscrypt's OpenSSLProvider. Nothing should need that library any more. It should be dropped from these utilities so the build no longer pulls it in, with no behaviour change elsewhere.

Today createTlsContext caches a static tlsContext. It first tries to get a "TLSv1.3" SSLContext from a freshly instantiated OpenSSLProvider and sets customTlsProvider to true. If that fails with anything other than NoSuchAlgorithmException, it throws on devices below Q and falls back to the platform provider on Q and later. It then initialises the context with a TlsKeyManager for the PairSource and a TrustAllManager. This is the only reason this file imports org.conscrypt. LogHelper likewise has putAlgorithm and putTwoAndNew, which write into an OpenSSLProvider.

I could keep the helper and drop only the custom-provider branch, leaving the platform path on Q and later. But the goal is to lose the dependency, and callers of createTlsContext, tlsContext or customTlsProvider probably no longer exist, so I remove all three together with the import. I need to grep the project to confirm that nothing still calls them and that nothing else imports org.conscrypt. In LogHelper, putAlgorithm becomes appendAndBuild, which returns the built string instead of storing it, and putTwoAndNew goes away. The javax.net.ssl and java.security imports left in MiscUtils may become unused and need a look. For testing, the project should compile without Conscrypt on the classpath, and the app should still start, which the StartApp Robolectric run can show.